Every DAO call in the activities and fragments passes a bare integer request code, for example 120 to fetch a survey form and 121 to submit answers. Nothing ties these numbers together, so it is hard to see which code means which request, and two requests can quietly end up with the same value. Each code should come from one named, shared definition so they stay unique and readable.

In this activity, `dao.getSurveyForm` is called with 120 and `dao.editSurveyAnswerInfo` with 121. The same 120 also appears in TemplateResultActivity for the same survey lookup. Other screens use their own literals: 111 for user info, 124 for feedback, 122 for logout, 100 for login, 116 for the city list, 117 for template info, 109 for system messages, 110 for following a doctor, and 112 for editing the user. The codes are probably matched again in the HTTP layer, so a copy-paste slip would send a response down the wrong path without any error.

I will name each code once in a constants holder in the `http` package, `OperateCode`, and use `SURVEY_INFO` and `SURVEY_ANSWER_INFO` here. I considered an enum, but the DAO methods take an int. Changing their signatures would touch more code than this task needs, so I will keep the int constants. The values must stay exactly as they are now. Any response handler that still compares against a literal needs a look so both sides use the same constant. Because every call site changes, a test should confirm that each constant equals its old number and that no two constants are equal.